The web view and dialog code uses bare numeric literals for WebView cache modes and colors, such as -1 and 0 passed to cache-mode calls or 0 and hex ARGB values for colors. Readers cannot tell which cache mode is meant or which color is intended without looking it up. The aim is to make these values self-describing while keeping runtime behavior exactly as it is now.

In ProgressWebView the reload path checks `getCacheMode()` against -1 and 0 to pick between a plain `loadUrl` and one carrying an extra header map, and the constructor sets the background with `setBackgroundColor(0)`. These numbers match `WebSettings.LOAD_DEFAULT`, `WebSettings.LOAD_NORMAL` and `Color.TRANSPARENT`. Using those framework names gives the same values and makes the intent readable. WebSettings already appears in this class, so only the `android.graphics.Color` import is new. `LOAD_NORMAL` is deprecated, but it is the exact counterpart of 0, so I keep it. Dropping it would change which branch runs.

The same cleanup applies elsewhere. WebViewDialog's `setCacheMode(-1)` becomes `LOAD_DEFAULT`. The hex colors in NoticeActivity and DebugInfoDialog become `Color.WHITE`, `Color.YELLOW` and `Color.MAGENTA`. I still need to confirm that DebugInfoDialog already imports Color. Since every constant has the same value as the literal it replaces, no behavior changes. A test only needs to confirm that the reload branch still depends on the same two cache modes and that the background stays transparent.